The player controls' settings window lets a viewer pick a playback speed, but nothing checks that this works. The test fake player only records track-selection changes and has no way to take a speed change. A test should show that picking a speed changes the player's speed, shows the chosen speed label in the main settings list, and closes the settings popup, just as the audio-track test already does. That would catch regressions in this user-visible control.

The test's FakePlayer extends SimpleBasePlayer and overrides only handleSetTrackSelectionParameters, which rebuilds `state` with the new parameters. Any setPlaybackParameters call from the controls goes to SimpleBasePlayer's default handling, which probably does not take the change. I want the fake to do for speed what it already does for tracks: override handleSetPlaybackParameters, rebuild `state` through buildUpon().setPlaybackParameters, and return an immediate void future. Then getPlaybackParameters() reports what the controls asked for. I'm keeping it a plain state update rather than adding listeners or a mock, to match the track handler. One thing still needs a look: whether the fake's available commands include the speed command. If they don't, the call might be rejected before it reaches the handler.

The new test builds a 1920×1080 control view with a player that has Tracks.EMPTY. It opens the settings window through view.e(view.g, view.z), the same entry point the track test uses, lays out settingsView at 600×600, and clicks the item at adapter position 5. After idling the main looper, it should pin down three things. The player's speed is exactly 1.5f. The first row's subtitle, view.f.e[0], equals view.g.texts[5]. The popup view.k is no longer showing. Tying the subtitle to the adapter's own text rather than a literal keeps the test independent of how speed labels are formatted.